The waiting-list callbacks, starting with MilestoneErrorHandler, are written against opaque helper types such as qf.k_2, pf.l_2, qf.j_2.f and ff.l_2.a. No one can tell what they are without digging. They should use the standard Kotlin function, null-check and Unit types directly, so the handlers read clearly and are easy to maintain. Their behaviour must stay the same.

MilestoneErrorHandler is a one-argument callback. It casts its argument to LogEntry, null-checks it under the name "milestone", and always clears loading on the view model. When milestone.result is 1, it shows the details, sets loadingFlow to true and calls fetchWaitingLists. Its base class, interface, null-check helper and return value all go through names whose meaning is unclear. Those names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super(1) arity call and the Object invoke(Object) signature fit that reading. I'm swapping in the real types and leaving the control flow alone. I'm not rewriting this as a Java lambda, because callers probably expect a Function1 instance, and keeping Lambda preserves the arity.

The sibling handlers and the string state setters need the same treatment so the package is consistent. Where they touch LiveData internals, the direct field reads and j(...) calls also become getValue and setValue. This file needs no such change. A test should check three things. A null argument still throws, with the "milestone" parameter name. Loading is cleared for every result. Details, loadingFlow and the refetch happen only when result is 1, and invoke returns Unit.